The fragment code leans on a set of small null-check and "property not initialized" helpers, but they live under the unclear name N5.g. Anyone reading NotificationSlidePageFragment, the ad slider, review prompt, terms page or weekday picker sees calls like N5.g.i("binding") and has to look elsewhere to learn what they do. The helpers should sit under a name that says what they are, and every caller should use it. The failure points and the messages they report ("binding", "viewModel", "inflater", "getRoot(...)" and so on) must stay as they are.

Right now NotificationSlidePageFragment calls four static helpers on N5.g. It calls f(name, value) on incoming parameters such as the inflater in onCreateView and the view in W. It calls e(label, value) on results such as "getRoot(...)" and "rawQuery(...)". It calls c(value) on the upload helper taken from com.bumptech.glide.e_2.a. It calls i(name) in every branch where binding or viewModel turns out to be null, and each of those is followed by throw null. From that pattern, i probably always throws an error that names the missing property, and the trailing throw null is only there so the compiler sees the branch end. The other classes in the change (NotificationAdSliderFragment, TermsAndPrivacyWebFragment, SomedayReminderSelectWeekDayFragment, ReviewBottomSheetFragment, ReviewPromptFragment) use the same calls.

The code behaves correctly. The trouble is that the class name g in package N5 tells a reader nothing, and the same package also holds unrelated types like N5.j_2, which this fragment uses as a favourite holder. I want the checks to live in a class whose name matches their role, checks.Intrinsics. Then a line like checks.Intrinsics.i("binding") reads as "fail because binding was never set".

I considered swapping the calls for Objects.requireNonNull or plain if-null-throw blocks. That would change exception types and message text, and it would mean rewriting every nested else branch in W, where binding is checked about ten levels deep. Any code that matches on those messages would drift. Another option was a thin alias that delegates to N5.g, but that leaves two names for one thing. So the cleaner move is a straight rename: same method names f, e, c and i, same argument order, same string literals, only a new owning class. Where a file imports the class, as the terms, weekday, review sheet and review prompt fragments do, the import changes from N5.g to checks.Intrinsics and the short calls follow. This fragment and the ad slider refer to the class by its full name, so I keep that style and just change the prefix.

The edge cases are the existing failure paths, and each one has to stay exactly as it is. In one method the viewModel is checked for null, with a comment noting it fails when onCreateView has not yet set it. Many branches fail with "binding" when the binding is null. The cursor lookup in W applies f("data", text) before quotes are replaced with "HEITTO". None of the surrounding logic changes: the tooltip show times of 5000L and 7000L, the a_2.J and a_2.K font calls, and the rawQuery on affirmations all stay as they are.

Beyond the files I'm editing, the helper class itself has to exist under its new package, and the whole project still needs a search for leftover N5.g references, both fully qualified and imported. Any file I miss will fail to compile, which at least makes gaps easy to spot. I'll also need to check whether anything outside these fragments, such as shrinker rules or reflection, names N5.g, and whether anything else in N5 depends on g.

Tests should pin down behaviour, not names. Calling the slide fragment's view-model method before onCreateView should still fail with a message naming "viewModel". Using the binding after it is cleared should still report "binding". A null inflater or view passed to onCreateView or W should still be rejected with "inflater" or "view". A full build with no remaining N5.g references is the other half of the check.